The image clip module has two problems. When an image path can't be loaded, clip, getRoundBitmap and getImageSize send no callback, so the caller waits forever. Also, getRoundBitmap on a JPEG source saves the round result as JPEG, and the corners outside the circle become opaque instead of transparent. Every call should report an error when it fails, and round bitmaps should keep clear corners.

Right now jsmethod_clip, the round-bitmap method and jsmethod_getImageSize each load the image with UZUtility.getLocalImage. When that returns null they just fall through, and a comment even says no callback is sent. Save failures are only printStackTrace'd. The round-bitmap method compresses with getFileType(path), so a .jpg source is written as JPEG, and JPEG has no alpha channel. The transparent corners that toRoundBitmap produces are therefore lost. The output file has no extension anyway, so I'll always write PNG there rather than follow the source suffix. Clip can keep its suffix-based encoding, since it doesn't depend on alpha. I'll send an error through MouleUtil.error for load failures and for save failures. That means catching IOException instead of FileNotFoundException, because compress through a stream that isn't closed can fail on close too. Using try-with-resources also closes the streams, which currently leak.

getImageSize needs the same null check before it touches the bitmap. Otherwise it probably throws on a null dereference and sends nothing.

For tests, the existing "sends nothing" test should become one that calls all three methods on a missing path and expects exactly three results, each with status "error". I'll also add a test that writes the source as a JPEG into the files dir, rounds it, and asserts that a corner pixel such as (2, 2) has alpha zero.